The coin filter dialog misbehaves in two ways. When the vehicle section is hidden, applying the filter still fails with the "please select vehicle" toast, so users cannot apply it at all. Also, the client row appears only in single-client mode. The client row should show in both modes, and the vehicle check should apply only when vehicles are shown.

Right now, the apply path in CoinFilterDialog checks `selectedVehicles.isEmpty()` and shows the R.string.please_select_vehicle toast whether or not the vehicle section is on screen. When `isVehicleVisible` is false, `vehicleLayout` is GONE, so the user has no way to pick a vehicle, and the filter can probably never be applied. The fix is to gate that check on `isVehicleVisible`, the same flag that controls the layout's visibility. Hiding the section then also drops its requirement. The earlier validation that returns before this check stays as it is.

For the client row, the binding setup ties `clientLayout` visibility to `isSingleClient`. It should be visible in both modes: one client in single-client mode, several otherwise. I'll make it always VISIBLE and update the comment. I should still check that the multi-client display and its selection logic handle multiple clients correctly. Tests should cover two cases. First, with vehicles hidden and none selected, apply goes past the vehicle check without the toast. Second, with vehicles shown and none selected, the toast still appears.